The button background helper, and several other classes that adjust padding, tint drawables or resolve theme attributes, call helpers with short, unclear names such as `b0_2.e_2.f`, `b0_2.e_2.k`, `a_2.b_2.h` and `u3.b_2.a`. They also read attributes through a `resources.b_2` holder. Nobody can tell from a call site what padding, tint or ripple operation is happening. The code should call the standard AndroidX and Material Components APIs by their real names, so it is readable, checkable against library documentation and easier to maintain. Behaviour must stay exactly the same.

The helper currently builds the button background in several steps. It creates a shape drawable from `shapeAppearanceModel` and tints it with `backgroundTint` and, if present, `backgroundTintMode`. It resolves the surface color through `m_2.N` with `b_2.colorSurface` when `useMaterialThemeColors` is set. It then wraps everything in a ripple or a layer drawable. On devices where `IS_PRE_LOLLIPOP_MR1` holds and the background has not been overwritten, it captures start, top, end and bottom padding, rebuilds the background, and restores the padding, because a rebuild would otherwise reset it. `setInsets` captures the same padding and reapplies it with the top shifted by `insetTop - insetTop2`. Apart from reading top and bottom padding, every one of those padding, tint and ripple operations goes through a helper whose name says nothing.

The cause is purely one of naming. From how each call is used I can map it. The helper `b0_2.e_2.f` reads start padding and `.e` reads end padding, and `.k` sets relative padding. `a_2.b_2.h`, `.i` and `.g` set a tint list, a tint mode and a single tint. `u3.b_2.a` sanitizes the ripple color, and `u3.a_2` is the compat ripple drawable used when native ripples are unsupported. `b_2.colorSurface` is the Material `colorSurface` attribute. The other files use the same helpers in the same roles. The drawer adapter, drag adapter, drag handler and preference item view all compute a start indent from a level and `slideUnit` or an offset padding. `ThemeOverlays` reads `theme` and `materialThemeOverlay`.

I want to substitute the real library calls one for one, such as `ViewCompat.getPaddingStart`, `ViewCompat.setPaddingRelative`, `DrawableCompat.setTintList`, `setTintMode` and `setTint`. I do not want to rewrite the logic into plain `View.setPadding`, because that would lose the start/end mirroring for right-to-left layouts that the relative calls provide. For the Material ripple utilities and resource attributes I will use fully qualified names such as `com.google.android.material.ripple.RippleUtils` and `com.google.android.material.R.attr`. The unclear `resources.b_2` import then goes away, and there is no chance of a clash with other short names in the file. `m_2.N`, `g_2` and the `e0.a_2` import I leave as they are. Their roles are less certain, so I do not touch them in this pass.

For edge cases, the order of captured padding must stay start, top, end, bottom. The rebuild must still run between capture and restore. In the non-ripple branch the compat ripple drawable must still receive the sanitized color as its tint list, and the mask must still get a tint of -1 in the ripple branch. The comment about layer 0 being the surface shape and layer 1 the background shape still applies, and I will not reorder the layers.

Other work follows from this. The files that use `ViewCompat` and `DrawableCompat` unqualified need the matching imports, and whether those are already present still needs a look. I also have to check the files I have not touched yet for remaining uses of the old helpers. `ThemeOverlays` switches from `c_2` to `ContextThemeWrapper` with `getThemeResId()`, so its import of `i.c_2` probably becomes unused or needs replacing. `ViewUtils` moves its lazy holder to `kotlin.LazyKt.lazy`, which needs `Lazy` to resolve.

A test should pin down several behaviours. On a pre-Lollipop-MR1 configuration, rebuilding the background keeps all four padding values. `setInsets` moves top padding by exactly the inset delta and leaves start and end unchanged, including under right-to-left layout direction. The background tint and tint mode reach the shape drawable. In the drag code, the level read back from start padding divided by `slideUnit` matches the level that was set.